Picking up a machine with a tech tool on sneak-use wears the tool twice. This happens because the permission check posts a break event, and the wear listener treats that event as a real break. Asking whether a break is allowed should cost no durability. Only the pickup itself should wear the tool, the same as other uses.

Right now TechToolItem decides whether the sneak-pickup may go ahead by checking MachineSettings.mayEdit and then posting a BreakBlockEvent straight onto NeoForge.EVENT_BUS. It fails if the event gets cancelled. FittersTouch.onBreak listens for BreakBlockEvent at LOWEST priority and wears a non-creative player's main-hand tool whenever the event isn't cancelled. So a probe that nobody cancels gets charged like an actual break, and then the pickup charges wear again. I could try to spot the probe in the listener from the event's own fields, but nothing about a posted BreakBlockEvent distinguishes a question from a real break.

My plan is to move the probing into FittersTouch as mayBreak(level, pos, state, player). It sets a static probing flag around the post and clears it in a finally block, so an exception can't leave the flag stuck. onBreak then returns early while the flag is set. Other listeners still see the event and can still cancel it, so the permission behaviour stays the same. Once the item calls mayBreak, its NeoForge import goes away. The flag is a plain static, which is probably fine because both the probe and the listener run on the server thread. In the test, after turning the machine and then sneak-picking it up, the tool's damage value should be exactly 2: one for the turn and one for the pickup.